Several activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as LinearLayout or Toolbar. That is redundant noise the IDE flags as warnings. I want these casts gone across the screens so the view lookups read cleanly and the lint output stops reporting them.

In ListActivity the banner container is fetched with a LinearLayout cast before the AdView is added to it. The toolbar is fetched with a Toolbar cast in setupToolbarwithtab. The same pattern shows up in ShowImageActivity, ProductTabFragment and the GridListAdapter holder. These casts are leftovers from when findViewById returned View. The generic signature now infers the type from the assignment target, so each cast adds nothing. I'm simply dropping the casts rather than moving to view binding, because binding would touch layouts and every field. The aim here is a behaviour-neutral cleanup.

The one thing to watch is that inference is unchecked. A mismatched layout type still fails at runtime either way, so nothing gets worse. The target types stay declared on the fields and locals, which is what makes inference work. The toolbar ordering comment still holds, since setSupportActionBar is still called before the action bar is used. The change needs no new tests. A build and a quick launch of each screen should confirm the ad banner, toolbar, pager and grid items still appear.